The navigation and system-bar code still types its remembered callbacks with the project's own one-argument callback interface. Across the codebase, lambda classes and APIs such as layout placement blocks, layer blocks and view-model creation callbacks are moving to Kotlin's standard one-argument function type. That means the objects stored in composer slots and handed to the nav drawer, the nav host and the system-bars effect should be typed the same way. If this code keeps casting to the old interface, it is inconsistent with what it calls and with the lambdas it creates. The graph setup should use the standard function type throughout, with no change in behaviour.

In NavGraphs, each transition and action lambda is remembered in a composer slot. When the slot holds the empty marker, it is filled with a new NavControllerAction, NavTransition or SystemBarsEffect. The slot value is then cast to Callback1 and passed on to NavDrawerHost.show, Flows.navHost, or the system-bars effect call. The casts are the only place this file names the callback type. The slot logic, the group calls and the i5 change bits passed to navHost need no change.

Other lambda classes are switching to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and they now return Unit.INSTANCE. Examples are DialogLambda, SwipeDismissLambda and RateLimitedAction. Some signatures, such as DelegatingDensity.layout, InnerLayoutCoordinator.placeWithLayer and HandwritingGestureDispatcher.dispatchGesture, now take Function1 directly. NavControllerAction, NavTransition and SystemBarsEffect probably follow the same pattern. If they stop implementing Callback1, the current casts here would fail at runtime with a ClassCastException. And if NavDrawerHost.show and Flows.navHost now expect Function1, the calls would no longer compile. So the fix here is to import Function1 and change each cast and local type from Callback1 to Function1. I am not adding an adapter between the two interfaces. An adapter would mean extra allocations inside composition and would keep the old type alive for no benefit.

Things I still need to check: that NavControllerAction, NavTransition and SystemBarsEffect really implement Function1 now. That the parameter types of NavDrawerHost.show and Flows.navHost, and whatever consumes the effect, have been updated too. And that no other file still casts remembered objects to Callback1. Once nothing references Callback1, LambdaBase and UnitValue, they can probably be removed, but I'll search for remaining uses first. The import goes at the top next to the Android imports. Nothing else in this file needs to change.

For a test, composing the root graph should not throw a ClassCastException. The nav host should receive the four transition callbacks and the controller action, each as an instance of Function1. The system-bars effect should still restart only when isPlayer or isDark changes. Invoking a transition callback should return the same result as before.